The parcel creators in the safetynet package read their fields through calls like wb.b_2.q, c, p and f. Those names say nothing about what the calls do, which makes the field-parsing loops hard to read and check. They should call the shared SafeParcelReader helpers by their descriptive names instead.

MessageParcelCreator.createFromParcel reads the object header to get an end position. It then loops over field headers, taking the low 16 bits as the field id. Field 2 is read as a string, and any other id is skipped. Finally it checks the parcel ended at the expected position. Every step goes through wb.b_2, whose single-letter methods hide their meaning. I plan to map q to validateObjectHeader, c to createString, p to skipUnknownField and f to ensureAtEnd in SafeParcelReader. This keeps the loop structure and the (char) field-id cast exactly as they are, so the parsed result is still a MessageParcel with a null message when field 2 never appears.

The same mapping applies across the sibling creators (TokenParcel, TokenData, LargeResponse, FlagParcel, ResponseBatch), along with l→readInt, m→readLong, g→readBoolean, o→readSize, b→createParcelable and d→createTypedArray. Each file needs the import. I still need to check that SafeParcelReader's methods match wb.b_2's semantics, especially the end-position check. A round-trip test should write a parcel with field 2 plus an unknown field and expect the string back, and a second parcel without field 2 should give null.